Tests for the image-receive wrapper and the gallery promo controller cannot reach their collaborators or their in-progress state. Everything relevant is private, so a test can only check outside effects. Tests should be able to read these values directly, so the download and promo flows can be checked reliably.

Right now `ImageReceiveControllerWrapper` keeps `imageReceiverController`, `networkImageDownloadController`, `screenLogger` and the mutable `loadingJob` private. `GalleryPromoController` does the same with `galleryImageReceiver`, `viewFinderController`, `promoLogger`, `promoData`, `showCallback` and `bottomSheet`. A test therefore cannot tell whether a load started in `onImageReceived` is still tracked in `loadingJob`, or what promo data or callback is held between calls. I'll drop the `private` modifier on exactly those members. `coroutineScope`, `activity`, `galleryController` and `themeProvider` stay private because tests don't need them.

I'm choosing plain visibility over reflection because reflection breaks silently on renames. The cost is that the `var`s become writable from outside. The wrapper is `internal`, so that stays within the module. `GalleryPromoController` is a public class, so its exposure is wider, and I should check that no production caller starts depending on these fields. Other files probably need the same treatment, and tests should pin down `loadingJob` and promo state across calls.